The wallpaper list fragment cannot be built against the real support library, the animation library or the analytics library. Its lifecycle and menu methods have unclear one-letter names, so the support Fragment never calls them. It also reaches into one-letter fields and helpers for the activity, arguments and resources. As a result the wallpaper screen never shows its list, its slide-in animation, its "wallpaper" screen hit or its Columns menu. The fragment should hook into the standard Fragment callbacks and library APIs, with the column-layout behaviour it has today left unchanged.

Right now WallpaperListFragment declares overrides named a(Bundle), c(Bundle), c(), a(Menu) and a(MenuItem). It uses D as the host activity, r as the arguments bundle and f() for resources, and it calls k() and j() during creation. The animation calls go through b_2, c_2 and d_2 from a com.daimajia.a.a package, and analytics are sent through com.google.a.a.a.aq. None of these names match the android.support.v4.app.Fragment API, so the @Override annotations cannot compile against the real Fragment. Even if they did compile, the framework would never dispatch to them, and the list would never be set up.

The fix is to line every member up with the public API it stands for. The create step becomes onCreate and calls setHasOptionsMenu(true) and setRetainInstance(true). The step that builds the list becomes onActivityCreated, which reads getArguments() and getActivity(). The analytics hook becomes onStart and sends MapBuilder.createAppView().set("&cd", "wallpaper").build() through the tracker's send. The menu hooks become onCreateOptionsMenu and onOptionsItemSelected, with the super call renamed to match. The animation becomes YoYo.with(Techniques.SlideInUp) with duration(1000L) and playOn(recyclerView). Renaming to the framework signatures is the only approach that gets the callbacks invoked. Adding wrappers that forward to the old names would leave two parallel APIs and still not compile against the real base class.

One point needs care. The framework's onCreateOptionsMenu takes both a Menu and a MenuInflater, so the one-argument form would never be called. I adopt the two-argument signature but keep inflating through getActivity().getMenuInflater(), so the inflation path stays as it is. Switching to the passed-in inflater is possible, but I keep this change to renaming without altering behaviour.

The behaviour itself should stay the same. A stored column count of 1 gives a LinearLayoutManager, 2 gives a GridLayoutManager with 2 spans, and anything else gives 3. In the Columns dialog, the pre-selected index is 0 for count 1, 1 for count 2, and 2 by default. The click listener is assigned before setAdapter. The arguments are still read under "WallpaperFrag_data" without a null check. The dialog builder com.a.a.g and the colour constants com.a.a.u.a and com.a.a.u.b keep their unclear names. Their real API still needs a look, and I leave them alone here.

Other code has to move with this. The adapter field I assign to becomes itemClickListener, so WallCategoryAdapter must expose that name. WallpaperClickListener and ColumnsOptionListener probably call back into this fragment and need checking. The imports switch to com.daimajia.androidanimations.library and com.google.analytics.tracking.android.MapBuilder. The sibling fragments, such as the launcher, icon and full-wallpaper screens, need the same treatment so the whole module compiles against the real libraries.

A test should check that, after the fragment is attached with arguments, the recycler view gets the right layout manager for each stored column count: 1, 2, and some other value. It should check that the adapter has a click listener before it is attached. It should check that onStart sends an app-view hit with screen name "wallpaper". It should check that the options menu is inflated, and that choosing "Columns" opens the dialog with the expected pre-selected index. Any other item should fall through to the superclass.